The native reward ad wrapper for the GarteBex SDK no longer builds. The mapper, the viewability tracker and the base native ad class have been reworked, and this class still calls the old names: image URL, eCPM, the way the mediation callback is attached, how the tracker starts, and the typing of the trackViews view map. It should line up with the current APIs, as the plain native ad and the direct wrappers now do, so the reward format compiles and reports the same data as before.

GarteBexNativeRewardAd reads mapper.imageURL and mapper.ecpm and calls mapper.attachMediationCallback. It overrides trackViews with a Map<String, View?> view map. When it installs an unfinished viewability tracker, it sets startTime and then calls tracker.start(). The neighbouring GarteBexNativeAd now reads mapper.imageUrl and mapper.price and kicks off its tracker with checkVisibility(). DirectNativeRewardAd and the new DirectNativeAd override trackViews with Map<String, View>?. So the base signature has probably tightened to non-null values, and an override with View? values no longer matches. I'll mirror those names exactly: imageUrl, price, setMediationCallback for the callback setter, checkVisibility for the tracker, and the non-null map type. Keeping a local compatibility shim would only bring back the divergence the other classes just removed.

Behaviour should otherwise stay as it is. The `if (!tracker.finished)` guard still leaves finished trackers alone. The base super.trackViews still runs before the mapper's own. The mediationCallback getter still returns null. One thing I still need to check is that setMediationCallback on the mapper accepts a nullable callback, the same as the old method did. Tests should pin that eCPM equals the mapper's price and imageURL equals its imageUrl. They should also check that an unfinished tracker gets a startTime and a visibility check, and that a finished tracker is left untouched.